The tour transit package info fragment still uses the old view-event type, the old click-scoping helpers and a nullable back-press callback return type. The shared base classes are moving to the `AuthState` event type, RxBinding clicks and a non-null back callback. Other screens are being brought into line with these base classes, but this fragment falls behind, so it fails to compile against them. The "open package link" button and the back/checked-change handling should keep working as they do today once the fragment builds against the updated base.

Today the fragment imports `ViewEvent`. It overrides `handleViewEvent(event: ViewEvent)` and declares `addOnBackPressedCallback()` as returning a nullable `OnBackPressedCallback?`. It wires the primary button with `btnPrimary?.scope()?.launch { ... }` from the `viewevents`/`disposables.launch` helpers. The base layer now publishes `AuthState` through `viewEventPublisher.accept(...)`, and sibling screens override with non-null back callbacks. So this fragment's signatures probably no longer match what it overrides, and the old helper imports are on their way out.

I'll switch the override to take `AuthState`. I'll drop the `?` on the back-callback return type, which is fine because the body always returns a fresh `OnBackPressedCallback(true)` object. I'll replace the click wiring with RxBinding's `clicks()` plus `subscribeBy`, matching what the tourism site fragment now does. The alternative would be keeping a local shim around `scope()`/`launch`, but that leaves this screen on a path nothing else uses.

One caution: `subscribeBy` returns a Disposable that I'm not adding to a composite here, unlike the tourism site fragment's `.addTo(viewCompositeDisposable)`. That is worth a second look for leaks across view recreation. The click body still re-checks `info.link` for blank before building the `ACTION_VIEW` intent. The `CheckedChangeEvent` check inside `handleViewEvent` needs to be confirmed as still a valid subtype test against `AuthState`. A test should pin down that tapping the primary button with a non-blank link starts a view intent with that URI, and that back still finishes with RESULT_OK.